The vehicle-info activity is out of step with the rest of the app. It still gets its API client from the old underscore-suffixed request factory. Its background vehicle update and main-thread success callback live in anonymous inner classes. Its click listeners and intent builder use the old helper types. The other activities are being moved onto the plain `SharedRequestFactory` and onto standalone task, runnable and listener classes. This screen should follow the same pattern so it builds against the renamed classes. It must keep behaving the same: update in the background, report success on the main thread, and handle the same three taps.

Right now `init_` sets `apiClient` from `SharedRequestFactory_.getInstance_(this)`. `intentBuilder` returns a `FillVehicleInfoIntentBuilder`. `updateVehicle` hands `BackgroundExecutor` an anonymous `BackgroundExecutor.Task("", 0, "")` whose `execute` calls `FillVehicleInfoActivity_.super.updateVehicle()`. `onUpdateSuccess` posts an anonymous `Runnable` to `mainHandler` that calls `FillVehicleInfoActivity_.super.onUpdateSuccess()`. In `onViewChanged`, the brand image, the brand text and the confirm button get `BrandImageClickListener`, `BrandTextClickListener` and `SubmitClickListener`. The request factory and the preference classes lose their underscore suffix in the activities I'm changing alongside this one, so this file has to move with them. I'm also pulling the inline tasks and runnables out into named classes, as the sibling activities do.

The awkward part is the super calls. A task or runnable outside this class can't write `FillVehicleInfoActivity_.super.updateVehicle()`. It also must not call `activity.updateVehicle()`. That resolves to this class's override, which would queue another background task, again and again. `onUpdateSuccess` has the same trap with endless re-posting. So I'm adding private `superUpdateVehicle` and `superOnUpdateSuccess` methods that make the real super calls. Package-private static `callSuperUpdateVehicle` and `callSuperOnUpdateSuccess` entry points let the new classes reach them. That keeps the bridge inside the package and doesn't widen the parent's API. I'm keeping the `"", 0, ""` arguments so the executor's scheduling stays as it is, and I'm keeping the null checks in front of each `setOnClickListener`.

Other things have to line up. `FillVehicleInfoTask`, `FillVehicleInfoRunnable`, `FillVehicleInfoClickListener`, `FillVehicleInfoSecondClickListener` and `FillVehicleNextClickListener` need to exist in this package. Their constructors must match how they're called here: the task takes the activity plus the three task arguments, and the runnable and listeners take just the activity. Each listener has to call the same handler its old counterpart did, and I still need to check that mapping for image, text and confirm. `intentBuilder` now returns `FillVehicleInfoActivityBuilder`, so any caller that names the old builder type needs updating. `SharedRequestFactory.getInstance` has to exist with a context parameter.

Tests should pin down a few things. `updateVehicle` runs the parent body exactly once, on a background thread, and doesn't re-queue itself. `onUpdateSuccess` runs the parent body once, on the main looper. After `onViewChanged`, each of the three views triggers its original action. `apiClient` is the shared factory instance.